Every call to loadContent on the favourite movies screen stacks another set of observers, so refreshes deliver results several times over. The watchlist also loads whenever a session token exists, even when the user's online favourites setting is 1. Each reload should act once, and the watchlist should respect that setting.

Right now loadContent calls loadWatchlist whenever sessionManager.getToken().getToken() is non-null. It then observes favouritesLiveData except in login mode 1 with a token, and the doc comment admits that each call adds a fresh observer. So repeated calls pile up observers on favouritesLiveData and, probably, on loginViewModel.forgotPasswordLiveData too. Every emission then runs the handlers once per earlier call, which likely means duplicate list updates or repeated side effects. I clear both LiveDatas' observers for getViewLifecycleOwner() at the top of the method, so each call replaces the previous call's observers. A one-time registration guard would be the other route, but it would not let later calls re-observe after the mode changes. Clearing at the top keeps the branch logic simple. I also gate loadWatchlist on userPreferences.getSettings().getOnlineFavourites() != 1, in addition to the token check.

One catch: removeObservers clears every observer tied to that owner, including any registered elsewhere in the fragment for those two LiveDatas. I still need to check that nothing else relies on them. I also need to confirm loadContent only runs after the view exists, since getViewLifecycleOwner() throws before that. A test should call loadContent twice and assert the handlers fire only once per emission. It should also check that loadWatchlist is skipped when a token is present and online favourites is 1.